The banner setup in HomeFragment stores each image path in a throwaway local variable before adding it to the list of page URLs. The exit-app event handler's parameter is named mIntoGroupBean although it is an ExitAppCallbackBean. Tidy both so the code reads clearly and matches the related fragments, with no change in behaviour.

In the banner loop, HomeFragment keeps an entry only when getImgUrl() is non-null. It then puts getImgPath() into a local imgPath and adds that to pageUrls. The local does nothing, so I can pass getImgPath() straight into add. The filter still checks imgUrl while the image shown comes from imgPath. That mismatch is noted in the comment, and I leave it alone because this is a tidy-up, not a behaviour fix. The sibling fragments (TribeFragment, YinDaiFragment, RBHomeFragment, JiGouFragment, ConsultationFragment) get the same inlining, which keeps them consistent.

The onEventMainThread handler takes an ExitAppCallbackBean but calls the parameter mIntoGroupBean. That name misleads anyone reading the null and page checks. I rename it to exitAppCallbackBean and update the @param tag to match. The handler body is untouched. It still uses the saved pos and childPos, sets status "1", and does not notify the adapter. No test should see a difference. Checking that the banner URLs and the handler's effect on returnData are the same before and after the edit would be enough.